Tapping a news row that has a detail page does nothing. Only rows without details react, with the "no detail info" toast. Rows whose news is marked as having content should open their detail page when tapped, so readers can actually get to the full story.

In the click callback of ItemNewsBindingImpl, the handler checks news.isContent. If it is not "1" it shows a toast saying there is no detail information. If it is "1", the handler does nothing at all, so the branch that matters most is empty. The news entity already carries a url, so what is missing is the step that opens it. I'll add an else branch that starts an ACTION_VIEW intent with Uri.parse(news.url) from the clicked view's context. That way whatever activity handles the url shows the page, and I don't have to bind this to one screen. I'm assuming a row marked "1" always has a url; a null url would probably make Uri.parse fail, so that still needs a look.

In the fragment test I'll insert two rows, one with content and a page url and one without. Tapping the first should start an activity whose action is ACTION_VIEW and whose data string equals the page. Tapping the second should still show the toast.